The upsell view model exposes its LiveData through Java-style getter functions such as getUpsellList() and getEmptyList(). The cart view models are moving to idiomatic Kotlin read-only properties, and this one should match so observers use the same style everywhere.

Right now UpsellViewModel has four public functions, getUpsellList, getLoadDefaultUpsell, getDefaultUpsell and getEmptyList. Each returns the matching private mutable backing field typed as LiveData. CartMainViewModel is getting the same treatment in this pass, so these should become read-only vals named upsellList, loadDefaultUpsell, defaultUpsell and emptyList. Each keeps a custom getter that returns the backing field, so the public type stays LiveData and the mutable reference is not exposed. I use get() and not a plain initializer. It matches the cart view model, and it means the property never holds its own copy of the reference.

One thing needs checking. The function loadDefaultUpsell(session, upsellHelper, nutritionErrorMsg) is already called a few lines above, and a property named loadDefaultUpsell sits next to it. Kotlin allows a property and a function with the same name, but it reads confusingly and should be checked for clashes. Kotlin callers that wrote getX() have to switch to the property name. Java callers keep compiling, since getX() is still the generated getter name. No behavior change is intended, so existing observer tests should pass once call sites are updated.